Stopping the barcode scanner's camera preview currently also detaches the preview view from its container. It should only stop the preview and release the camera, leaving the view hierarchy alone. The container is simply hidden on dismiss.

Right now, when mPreview is non-null, stopCameraPreview calls mPreview.stop(), then flCameraPreview.removeView(mPreview), then nulls the field. The removeView step changes the view hierarchy during teardown. Probably that is what we want to avoid, because detaching a surface-backed view mid-stop can fire its own callbacks. Dismissal already hides the container: the test asserts View.GONE. The camera is released and isCameraStarted is false. So stop() plus dropping the reference is enough to shut things down. I will drop the removeView call and keep the stop and the null assignment.

The init comment says stopCameraPreview removes the view again, so I will trim it to say only that each init builds a new view and adds it. Because init adds a fresh view each time, I still need to check whether anything clears old children before a restart, so they do not pile up. In the dismiss test I will remove the assertion that the container has zero children. The test should still pin down that the camera is released, the container is GONE, and isCameraStarted is false.